The online-order request helper and the presenters around it refer to RxJava through one-letter names (e, m, a, b) that hide what they mean. I want them written with the library's readable type and method names so the code is clear and maintainable, with request behaviour unchanged.

Right now ApiHelper.execute takes an e of OnlinepayApiResponse, calls a with RxTransformers.applyThreadSchedulers, then b with the ResponseObserver, and stores the result in an m. That m is returned, or null if setup throws; the exception is only logged and no observer callback runs. From the types and the call pattern, e is the observable, m the subscription, a the compose step and b the subscribe step. I will write them as Observable, Subscription, compose and subscribe. The logic itself stays the same: same transformer, same observer, same try/catch, same null return.

This cannot stop at ApiHelper. BasePresenter2 keeps a LinkedList of WeakReference to the subscription type and has a subscribe method that takes the observable, and every presenter declares its request as the observable type. Their declarations and imports have to change together, or the types will not line up. The Func1 in the coupon-consume and maiton-confirm presenters also names the observable type in its generics. The n call on getTradeNo still needs a look. A test should check two things: execute returns a live subscription and delivers results to the observer through the thread schedulers, and a setup failure yields null with no callback.